The MYCIMA search URL in the search task is built differently from the other site URLs, which are now being assembled in one shared style. Its construction should follow that same style so URL building reads alike everywhere, while the resulting search address stays exactly the same.

Right now the MYCIMA branch of SearchCallable builds its address in a single builder. It appends the "MYCIMA" preference from SiteRouter.getPref, then "/search/", then the raw query, and passes the string to scraper.mycimaScraper.getMovies. The category URLs in HomeNavigationListener and SiteRouter are moving from plain `+` concatenation to String.join with an empty StringBuilder placed between the base and the path. That leaves this search branch as the odd one out. I want it to match the same pattern: the pieces go through a leading empty builder before they become a string, rather than being handed straight to the scraper.

The one thing that matters is that the text stays identical. An empty builder adds nothing, so the address is still preference + "/search/" + query. If getPref returns null, StringBuilder.append writes "null" both before and after, so even that case does not change. The query is still appended without encoding; this is not the place to alter that. A test should give a known preference and query and check that the URL passed to getMovies is exactly the concatenation. The other search branches probably need the same treatment later.